LoadUnitById in app.flow.collect and its sibling loaders are hard to read and maintain. They are written against short, unclear type names such as cl.i_2, il.e_2, al.f_2, app.job.c0_2, wk.y_2.a, bl.a_2 and ri.h_2.A. Nobody can tell from the source that these are coroutine bodies, what scope they take, or what their entry and result handling mean. The loaders should be expressed in the standard Kotlin coroutine and kotlinx.coroutines types, so the code reads plainly. Their behaviour must stay exactly as it is.

LoadUnitById is a two-argument suspend body. It is built with arity 2 and a continuation. create makes a fresh instance carrying repository and unitId. invoke casts the first argument to c0_2 and the second to al.f_2, then runs invokeSuspend with wk.y_2.a. invokeSuspend reads bl.a_2.COROUTINE_SUSPENDED, calls ri.h_2.A on the incoming result, and returns getSentence(unitId) on repository.unitSource cast to PracticeSentenceDao. From that shape, the unclear names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I am switching to those names rather than adding local aliases or wrapper types. Wrappers would only add another unclear layer. The real types let readers and tools recognise the pattern immediately. The logic stays untouched: the same constructor arguments, the same super(2, continuation) call, the same create and invoke flow, and the same getSentence call with the same cast. The CoroutineScope import replaces the app.job.c0_2 import. The other loaders in this package (LoadAllItems, LoadGoalById, LoadCourseById, LoadReviewById) share the identical pattern and get the same renaming. Callers elsewhere that construct these with al.f_2 probably need the same treatment, so I still need to check them.

The signatures must actually match the library. invoke takes (Object, Object) as Function2<Object, Object, Object> requires. create returns a Continuation. A test should launch LoadUnitById with a stub PracticeSentenceDao and assert that getSentence receives unitId and its result comes back unchanged. It should also check that a failure Result passed into invokeSuspend is rethrown by throwOnFailure.